The interstitial dismiss callback is written against unclear single-letter types and methods, not the Mobile Ads SDK's public classes. It should work with the standard interstitial API so that dismissing an ad still detaches the callback, clears the ad and loads the next one.

Today the dismiss callback extends h.b.b.d.a.l_2 and overrides a(). In it, the activity's h.b.b.d.a.a0.a ad gets c(null) to detach itself, and then the activity clears the ad and loads another. The names are unclear. The load callback, the dialog listener and MainActivity are moving to the SDK's InterstitialAd and InterstitialAdLoadCallback, so this class has to change with them. Otherwise the activity's interstitialAd field type and the callback type set in onAdLoaded would not match.

I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The local ad becomes an InterstitialAd, and c(null) becomes setFullScreenContentCallback(null). The null check on the ad stays, and the rest of the body is left as it is. A test should confirm three things after dismissal: the callback is detached, the activity's interstitialAd is cleared, and a new load is requested. It should also confirm that a dismissal when no ad is present does not throw.